The sns module looks up its layouts, view ids, drawables, strings and animations through the indirection class SnsResources (Layout2, Id, DrawableResources, StringResources, AnimResources) instead of the module's generated R class. That extra layer is one more place to keep in sync with the XML, and it hides the real resource names from Android tooling such as lint and refactoring. We want the module's adapters and views, starting with the session list adapter, to reference resources directly through com.evvenix.module.sns.R, with no change in what appears on screen.

Right now SessionListAdapter imports com.evvenix.module.sns.SnsResources and uses it for everything it resolves. getView inflates SnsResources.Layout2.message_listview_item and finds the avatar, title, content, update time and unread badge through SnsResources.Id constants. The non-tim branch picks the topic or system icon from SnsResources.DrawableResources, and the message-summary code gets the photo and sound placeholder text from SnsResources.StringResources. Every one of these is a pass-through to a real resource with the same name, so the wrapper adds nothing and only hides those names.

My approach is to swap the import for com.evvenix.module.sns.R and rewrite each reference to its R form. Layout2 becomes R.layout, Id becomes R.id, DrawableResources becomes R.drawable and StringResources becomes R.string, with every resource name kept exactly as it is. I don't want to add a new wrapper or move the lookups into a helper, because the goal is to remove the indirection. Keeping the names identical is what makes this a mechanical change. The control flow around these lookups stays as it is: the convertView/ViewHolder reuse, the "notification" type check, the text/image/sound branch and the empty catch.

One risk is whether R in this module really has all these entries. That probably depends on how the module is built, for example as a library with its own package name matching com.evvenix.module.sns. If any SnsResources constant mapped to a name that differs from the XML resource, a direct rename would not compile, so the build will surface that and I need to check it. Since R ids in a library module aren't final, nothing here uses them in switch statements, and that is fine.

This is part of a sweep, so FriendListAdapter, TopicContent, ToolBarLayout and other files get the same treatment. ToolBarLayout also moves from SnsResources.AnimResources to R.anim. After the sweep I should check whether SnsResources has any callers left before deciding whether to delete it. For testing, a compile plus a quick render of the session list is enough. Each row should inflate, show the topic icon for "notification" sessions and the system icon for other non-tim types, and show the photo or sound strings for image and sound elements.